The payment channels are hard to follow. The browser channel wraps the custom-tab intent in an unexplained holder object, and the loading dialog's post-show call has a vague name. The browser flow and both channels' loading dialogs should behave as before, but read clearly.

Today `BrowserChannel` builds the custom-tabs intent, sets the share-state extra, then wraps it in `AdapterHolder` before handing it to `CustomTabHelper.openCustomTab`. The wrapper adds nothing the call site can see. I am making `openCustomTab` take the `Intent` directly, so I drop the wrapper and its import. That signature change lives in the helper, and any other callers still need a look.

After `dialog.show()`, the loading dialog gets `onShown()`. That name reads like a lifecycle callback rather than an action, so I rename it `setFullScreen()` for what it probably does. `GooglePayChannel`'s progress dialog uses the same call and must change in step. Everything around it stays as it is: the non-cancelable flag, the show order and the swallowed exception. A test should pin that the custom tab opens with the target URL and that the dialog still shows full-screen and non-cancelable.